The UI callback plumbing uses several separate zero-argument callback types: NullaryLambda, ActionCallback and Action. Each does the same job as Kotlin's standard Function0. Because of this, the wishlist countdown launcher and the asset form code need adapter wrappers, and some classes carry duplicate constructors just to bridge one callback type to another. We want every no-argument callback in these composables to use the standard Kotlin type. That way the Kotlin runtime's lambdas pass straight through, and the bridging boilerplate and its risk of mismatch go away.

In CountdownEffectLauncher, the kind 6 branch stores the picker opener in axisOverflowSides as an anonymous NullaryLambda that forwards to onSubmit. The body later casts that field back to NullaryLambda. InputComposables.suggestionInput also takes its onAddImage as a NullaryLambda and hands it to WishlistFormBridges.notesSection. The root cause is that we have our own nullary interfaces where Function0 is the natural type. Every boundary then needs a wrapper or a cast to one of those custom types.

I will switch these sites to Function0 and import kotlin.jvm.functions.Function0. I will keep the anonymous forwarding object in the constructor and keep the stored field typed loosely. The only edit there is that the wrapper is now a Function0, and the cast in the body must name the same type. If the store and the cast disagree, the result is a ClassCastException at composition time, not a compile error. So I update both together, along with the comment that describes what the body reads.

Other code has to move in step. notesSection probably needs a Function0 parameter now. AssetFormActions, ThemedItemLambda and AssetFormContent3 follow the same switch. In ThemedItemLambda, the extra NullaryLambda-to-Action bridging constructor becomes dead and can be dropped. I still need to check every caller of these constructors and of suggestionInput, so that none still passes the old interface types. A test should compose the wishlist form and open the picker, confirming that the opener is invoked without a cast failure and that add-image reaches the notes section.